Three DIY-screen problems need fixing. Opening the DIY preview from a non-activity context without a wallpaper should still work; it needs to open in a new task. If a user types text on the text panel and then deletes it, pressing apply should do nothing, just as when no text was ever entered. And a downloaded bitmap effect whose params file is corrupt should still open in the bitmap DIY screen, treating its whole image strip as a single frame, instead of failing to load.

Each of the three cases follows a path the normal flows rarely hit. In `DIYPreviewActivity.startWithWallpaper`, the `FLAG_ACTIVITY_NEW_TASK` decision probably depends on the wallpaper argument, so an empty wallpaper string from the application context likely never gets the flag. Android requires that flag for starts from a non-activity context, so the start fails or misbehaves. The flag should depend only on whether the context is an activity. I want to keep the existing confirm flow unchanged, including the live-wallpaper action and the stored `effect_id`.

On the text panel, the apply check probably asks whether `textState` was ever given text, not whether it holds text now. After `setText("ab")` followed by `setText("")`, it still counts as set. I'd base the check on the current content being empty, so the "not set" path covers both the untouched and the cleared case. No activity should start in either.

For `BitmapDIYActivity`, the params file next to the strip image is probably parsed with Gson. A lone "{" throws a parse exception, which either crashes or leaves the presenter's adapter empty. Rather than rejecting the effect, I'd catch the parse failure and fall back to one frame that covers the whole bitmap. That matches what a missing params file should mean.

Tests should pin down each case. The first asserts the new-task flag on the next started intent. The second repeats the set-then-clear text and checks that nothing starts. The third writes a 48×16 PNG through the `v` path helpers, whose names are unclear but which give the effect directory, image file and params file. It then writes "{" as the params and expects `presenter.adapter.size()` to be 1.